The presenters reach the network layer through a mix of RxHelper accessors (getApi, createApi, request alongside subscribe), which is inconsistent and hard to follow. The reschedule list presenter should obtain its API the same unified way as the other presenters, with unchanged behaviour.

RescheduleListPresenter gets its API object from RxHelper.getApi() in two places. One is requestData, which calls selectFamilyPlanByTeam with teamId, pageNum and pageSize. The other is the agree-modify call, which passes the JSON-encoded id and docId map to updateAgreeModify through RxHelper.subscribe. The RxHelper surface is being consolidated. The sibling ReschedulePresenterImpl and MyTeamPresenterImpl move to getApiService(), and class-specific lookups use getService(Class). The old getApi name probably goes away, so this class has to follow or it will stop compiling.

I use getApiService() here rather than getService(ApiService.class) because that matches the neighbouring reschedule presenter. I only swap the accessor. The endpoint methods, arguments and paging fields keep their current form. I should check that getApiService() returns the same interface that declares selectFamilyPlanByTeam and updateAgreeModify. A test should confirm that requestData still sends teamId with the current page, and that updateAgreeModify still receives the same JSON.